The boolean array writer does not plug into fastjson2's real writer contract. Its base class and the two methods it overrides do not match what the library dispatches to, and it relies on short, unclear calls on JSONWriter and an internal helper class to build its type name. The result is a writer that cannot be registered or invoked like the library's built-in ones. It should serialize boolean[] values, and converted input when a converter is set, through fastjson2's standard API. The binary path should emit the "[Z" type name when type info is requested, and the text path should not.

Right now BooleanArrayWriter extends a local ObjectWriterBase and overrides writeWithType and writeValue. The first checks jsonWriter.S(...) and, if true, calls S2 with the precomputed typeNameBytes and typeNameHash. Both methods then resolve values, through the converter when one is set, and call either J2 or L0 depending only on the WriteNonStringValueAsString mask. The type name bytes come from com.alibaba.fastjson2.c.h0 and the hash from Fnv1aHash.hash. None of these names means anything against the fastjson2 API I am building against, so the class is tied to signatures the library never calls.

Keeping the local base and adapting it would still leave a parallel hierarchy that fastjson2 knows nothing about. I would rather extend ObjectWriterPrimitiveImpl, which is the library's own base for primitive-array writers. The type-name overload then becomes writeJSONB and the plain one becomes write, so dispatch reaches them through the normal ObjectWriter path. The short calls map onto their public names: isWriteTypeInfo, writeTypeName, writeString for the as-string branch and writeBool for the plain branch. The type name pieces come from JSONB.toBytes("[Z") and Fnv.hashCode64("[Z"), so the bytes and hash match what the library itself computes for that name.

StringArrayWriter has the same problem and gets the same treatment in step. Its JSONB path keeps the per-element null handling, now through isEnabled, writeNull and writeString. The text path still hands the whole array to writeString in one call. The converter logic and the feature-mask branching in the boolean writer stay as they are. INSTANCE still has no converter, so its input must already be a boolean[]. Any other code that calls the old method names on these writers probably needs a look.

Tests should check two things for the JSONB path. With type info requested, the output should carry the "[Z" name and the hash should match the library's. Without it, no type name should be written. For both paths they should check that WriteNonStringValueAsString switches the values to strings and that its absence writes plain booleans. A converter-backed instance should also be checked to confirm the mapped array is what gets written.